The APK install test pins the exact layout of the content URI path the file provider produces. Any change to how the provider maps files breaks it, even when installing still works. It should instead check that the URI actually delivers the downloaded APK.

Right now the test takes the started VIEW intent and checks four things: the action is VIEW, the authority is "com.xqapps.cn.fileProvider", the path equals "/root" plus the APK's absolute path, and the MIME type is the package-archive type. The "/root" prefix is the provider's own path mapping, which the installer never sees as meaningful. So the test fails whenever that mapping changes, for example if the provider stops exposing the whole filesystem. Probably the provider configuration is being narrowed elsewhere, and that would break this assertion even though the install still works.

I keep the authority, action and type checks. I drop the path comparison and open the URI through the context's content resolver, then compare its bytes with resource("app.apk") using assertArrayEquals. This checks what a receiving installer actually depends on: that the URI resolves and serves the right file. I use try-with-resources so the stream gets closed. I still need to confirm that InputStream is imported in this test and that the resource helper returns a byte array.